When a store search completes but the response, or its list of stores, comes back null, the caller never hears back, so UI waiting on the result hangs. Callers should always get a completion, here an UNKNOWN_ERROR response, and the failure should be logged.

In StoreModuleApi, the onComplete handler for the store search only calls recipient.onOperationComplete when storesReponse is non-null and getStores() returns a non-null list. It then wraps the list in a SimpleResponseProtocol with StatusCode.OK. In every other case the method just falls through, and the comment even states that the recipient gets no callback at all. Anyone waiting on the recipient is left hanging, with no signal and no log.

I'll keep the success path as it is but return right after delivering it. The code after the null checks then only runs in the failure case. There I build a RequestCallback.ErrorResponse using StatusCode.UNKNOWN_ERROR.getCode() and a null second argument, pass it to logError, and deliver it to the recipient. This matches how errors are probably reported elsewhere in this class. An early return is simpler than adding else branches at both nesting levels. The comment needs updating too. Tests should cover a null response and a response whose store list is null: each should produce exactly one callback with UNKNOWN_ERROR. A valid list should still produce exactly one OK callback.